The message screen code needs a small tidy-up. The bottom-margin constant has a misspelled name, which makes it harder to read and search for. After each sound plays, there is also a stray extra lookup of the send and receive sounds whose result is never used. I want both cleaned up so the screen is easier to maintain. Sounds, layout and message drawing must behave exactly as they do now.

The screen keeps a private static int, bottomofset, set to 25, as the margin for the counter and message area. In the render path, yOffset starts at overlayBottom minus that margin, so the newest message is drawn first and the rest go upward. The name is misspelled and doesn't follow camelCase, so I'm renaming it to bottomOffset. The constant is private, which means the only reference to fix is the yOffset computation in this file. The value stays 25, so the layout doesn't move.

When the send button is clicked, the code plays KULD through the sound manager using SimpleSoundInstance at pitch 1.0F. When a response arrives, it does the same with KAP. Each of these is followed by a bare ModSounds.KULD.get() or ModSounds.KAP.get() whose result is thrown away. The play call already resolves the registry object, so the extra call does nothing useful. I'll drop both leftover calls and keep the play calls exactly as they are. I don't want to cache the sound events in fields instead, because that would change when registry lookup happens for no real gain.

Edge cases are minimal. A supplier get() on a registered sound probably has no side effects, so removing it shouldn't change behaviour, though that's worth a quick check. A useful test is to send a message and receive a reply while confirming that each sound plays once. The test should also check that messages still start 25 pixels above the overlay bottom and that waiting-state toggling is unchanged.